The local album content screen's presenter still depends on the camera UI view package for its toast helper, and its constructor and delete method use nullability that doesn't match the model and interface. The presenter and model should use the shared utils toast helper and agree on nullability: non-null device id and album name, and a nullable delete argument.

LocalAlbumContentPresenter imports ToastUtil from com.tuya.smart.camera.uiview.view. I want it to come from com.tuya.smart.utils instead, so the presenter stops reaching into a camera view package for a plain helper. The new class probably offers the same call shape, but I still need to check each ToastUtil call in the presenter against it. The constructor takes devId and albumName as nullable Strings. LocalAlbumContentModel is becoming non-null for devId, albumName and handler, so the presenter should require non-null too rather than forward possibly-null values. Every caller that builds the presenter still needs a look to make sure it passes non-null strings.

deleteFile currently takes a non-null MediaContentBean. It probably has to become nullable to match IAlbumContentPresenter. The existing is-LocalAlbumBean check already covers null, so null is ignored and deletingBean stays as it is, the same as any other type. A test should pin down that passing null or a non-LocalAlbumBean does nothing, and that a LocalAlbumBean reaches the model's deleteFile.